AppLogger's local console output is broken. Each level sets a tag and then fires a bare debug, info, warn or error call that never receives the message or the throwable, so local logs show nothing useful even though Datadog still gets the full event. Callers also call AppLogger.log with a single message or a single caught throwable, and no such form exists, so those call sites don't compile. I want local logs to carry the tag, message and throwable at the right level, and the one-argument calls to work like debug(message) and error(throwable).

Today, for each effective level, the dispatcher in AppLogger calls LogTree.forest.tag(tag) and then LogTrace.debug(), info(), warn() or error() with no arguments. The message and throwable are dropped from the local path. The tag is also set as a separate call on a shared forest, which is fragile if another thread logs between the two calls. The remote side works. For INFO (when infoLoggingEnabled is on), WARN and ERROR, it checks blacklistedMessages, calls logHttpError, and then sends to the Datadog logger. I don't want to change that part. LogLevel currently comes from app.logging2. The level constants now need to come from the logging package, so I'll switch those imports and probably check other users of the old location.

I'll route local output through Timber. Timber.tag(tag).d/i/w/e(throwable, message) sets the tag and emits the line in one chain and carries both pieces of data. That is better than extending the LogTrace calls, which have no parameters to pass them. Timber's throwable-first overloads accept a null throwable, so the common message-only case is fine.

For the missing one-argument calls, I'll add log(message: String?), which forwards at DEBUG with empty attributes and no throwable. I'll also add log(throwable: Throwable?), which forwards at ERROR using throwable.toString() as the message. That mirrors debug(message) and error(throwable) exactly. A null throwable gives the text "null" rather than a crash, so the ERROR branch's message!! holds. A null message at DEBUG never reaches the remote path. Tests should check that each level writes a Timber line with the given tag, message and throwable. They should also check that log(String) lands at DEBUG with nothing sent remotely, that log(Throwable) lands at ERROR and reaches the Datadog logger unless blacklisted, and that blacklisting still suppresses only the remote send.